In the beneficiary list, tapping a record whose last verification month is later than the current month gets treated like a current-month verification. Only records verified in the current month should get the "already identified" handling. Any other month should go straight to the .dat lookup, so records from other periods aren't blocked.

The click handler computes current_month_plus_1 from Calendar.MONTH plus one, so it is in the 1–12 range, and compares it with month_s, the parsed month of the last verification. Today the test is current_month_plus_1 <= month_s. Any verification month at or after the current month counts as "current". That path only re-identifies when getIs_verified() is "0" and otherwise shows who identified the record. Because only the month is compared and the year is not, a verification in, say, a later month of a previous year lands in that branch. That is wrong.

I'm narrowing the condition to equality so only the current month takes that branch. Every other month falls through to the .dat lookup, as does an unparsed date, which presumably gives a month_s that won't equal a real month. The comment above the condition needs updating to say "current month" rather than "current month or later". Year still isn't considered, which is beyond this change. A test should pin down that equal months take the verified branch and that greater or smaller months skip it.